The half and full marathon distances, 21097.5 m and 42195 m, are written out as bare literals in many places: voice prompts, distance labels, pace validation, fragment detection and best-fragment tracking. The project needs one shared definition, so every feature agrees on the values and a change is made in one place.

In MsgVoiceData, the voice builder checks whether a distance lies within 5 m of 21097.5 or 42195. If it does, it speaks only the half or full marathon word and skips the number and unit. The same two numbers also appear in TaskNew, in RunCalculator's description, pace and label helpers, in FragmentsProcessor, and in BestFragmentCalculator, alongside the 3 km, 5 km and 10 km targets. Nothing ties these copies together, so one mistyped copy would drift apart without anyone noticing. I am pointing all of them at constants on RunConsts.

The constant has to be a double, because 21097.5 is fractional. I am leaving the tolerances as they are, since they differ on purpose: 5 m here and in getDistanceDescription, 0.5 m in getKMU, getMileString and TaskNew. The FragmentsProcessor trigger thresholds of 21092.5 and 42190.0 also stay as literals for now. A test should pin down that 21097.5 m, and points up to just under 5 m from it, still produce only the half marathon word. It should also check that a distance exactly 5 m away falls through to the numeric path.